The restart lambdas that re-invoke composables convert their changed masks through a mix of helpers: `ComposeFlags.updateChangedFlags` in some renderers and `S.e_2.Z` in others. All of them should use the Compose runtime's own `updateChangedFlags`, so that flag conversion follows the runtime and reads the same everywhere.

Today `PlaceholderContentRenderer.invoke` sets bit 0 on its captured `changed` mask and passes it through `ComposeFlags.updateChangedFlags` before calling `AsyncImageKt.Content` with the composer. `ImageContentRenderer` does the same for its changed mask and its `defaultBits`. Other restart lambdas, such as `ParamsContent`, `EditorFieldLambda` and `SettingsLambda`, use `S.e_2.Z` instead. That gives two helpers for one job. It is unclear whether either matches the runtime's behavior exactly, and any drift would corrupt the stability bits passed on recomposition. I want every call site to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own conversion, rather than keep a local copy.

For this renderer the work is to swap the import and the single call. The `this.changed | 1` argument stays as it is, and since `Content` takes no defaults mask, only one conversion is needed. The image renderer and the other lambdas need the same swap. After that, `ComposeFlags` probably has no callers left, which still needs a check. A test should confirm that a forced recomposition passes the same converted mask as before.